The ad wrappers keep casting `event.type` to `GoogleImaAdEventType` wherever they dispatch or branch on an IMA or DAI ad event. The wrapper construction in `AdsApiWrapper` also carries `@Suppress("ALPHA")` annotations. This is noise that hides intent and invites unchecked-cast mistakes. The wanted outcome: the wrappers read the event type directly, behave exactly as before, drop the suppressions, and use clearer local names (no `ad1`, no bare `it` parameter).

The DAI wrapper casts `event.type as GoogleImaAdEventType` in four places. Two are `dispatchEvent` calls, one in the AD_BREAK_ENDED handling and one at the end of the ad-event path. The other two are `when` subjects, in `handleAdEvent` and `dispatchErrorEvent`. The IMA wrapper's `dispatchImaEvent` does the same before calling `eventDispatcher.dispatchAdEvent`. The casts only make sense if the event's `type` was once typed more loosely than `GoogleImaAdEventType`. If `GoogleImaAdEvent.type` now exposes that enum type directly, the casts are redundant. That probably happens in one of the other changed files, and I still need to confirm it there before dropping them.

Once the casts go, the `when` branches on STARTED, AD_BREAK_ENDED, CLICKED, TAPPED, ICON_TAPPED and the rest still compare against the same enum constants. Behaviour should be identical. If `type` becomes an enum, `when` can also check it for exhaustiveness, but the existing `else` branches keep things as they are. The `@Suppress("ALPHA")` annotations on the `ImaAdsWrapper` and `DaiAdsWrapper` construction go too. I assume the alpha marker no longer applies to these types, which I still need to check. If it does apply, the build will flag it.

While I'm in these files I'll rename `ad1` to `daiAd` in the DAI path and `it` to `event` in `dispatchImaEvent`. That makes it clear which object is the player-side ad and which is the IMA ad. No test should change behaviour. The existing event-dispatch tests should still pass unchanged, and that confirms STARTED and AD_BREAK_ENDED still toggle `adStarted` and that error events still carry their `adError`.